Activities pass custom result codes to each other as bare numbers (15, 16, 19, 20), duplicated across many screens. Their meaning only comes through in comments, and a typo would silently break a flow. These codes should have one named, shared definition that every sender and receiver uses.

In this expanded-view activity, the launcher callback checks for result code 20 with non-null data. When it matches, it reads the DOCUMENT_POSITION parcelable and clears WarehouseMovePickingPositionDetailsActivity.pendingExpandedViewPosition. The details activity sends 20 when the user navigates by hand and 19 when navigation is automatic. Because both ends use literals, nothing ties them together. The class comment already has to explain what 19 means. The same pattern shows up with 15 and 16 in every positions and details activity.

Rather than adding a constant to each class, I will put named values in a nested ActivityResult holder in the existing IFC support class. Sender and receiver then share one definition. In this file that means importing IFC and comparing against POSITION_NAVIGATED_MANUAL. The numeric values must stay exactly what they are now, so behaviour does not change. The details activity's setResult calls and every 15/16 check elsewhere switch to the constants at the same time. A test should confirm that a manual navigation result still updates mDocumentPosition and an auto result does not.